The hair-traits selection screen no longer compiles. The shared UI pieces it uses have settled on one set of parameter names: the collapsing toolbar setup, the track step indicator, the AnimationHelper color and fade helpers, and the perceived-event callback. The screens now use that same vocabulary for these pieces, but this screen still calls them with its own older names and imports navArgs from the wrong package. Bring this screen in line so it builds again. It should behave exactly as before: same header, same six-step indicator, same back-arrow rule, same exit animation and callback timing.

Right now HairTraitsSelectionFragment calls the toolbar's setup with tintColor, title, icon and onHomeAction. It calls the step indicator with createAndSet(trackStepCount, currentTrackStep) and setBackVisibility(hasBackAction). It uses the AnimationHelper helpers as receiver-style extensions on the view list and on the recycler. It reports the finished exit through onPerceived(argument, perceivedEvent). It also imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import is probably the first compile error.

The shared APIs now use one naming scheme. TrackStepIndicatorWidget takes createAndSet(totalStepCount, currentIndex) and setBackVisibility(isVisible). The sibling fragments call the toolbar with backgroundColor, headline and closeClickCallback. They call AnimationHelper.animateBackgroundColorChange(views, startColor, endColor, duration) as a plain function, and onPerceived(action, data). This screen is simply behind, so the fix is to rename the arguments at each call site. I don't want to add adapters or keep old-name overloads around; that would split the vocabulary the other screens just unified. I'll keep named arguments because they stop the two color arguments from being swapped silently.

The AnimationHelper calls stay inside with(AnimationHelper), but they become ordinary calls. The views move into a views or view parameter, and onAnimationEnd becomes finishCallback. I have to keep the callback tied to the end of the fade-out, because whatever reacts to the event waits for the recycler to disappear. The six-step count, trackPos as the current index, and hasPreviousTrait driving back visibility all stay the same. One thing to check: the widget's setBackVisibility uses setIsVisibleOrInvisible, so a hidden back arrow keeps its space. Other screens that still use the old names need the same pass, and I should look for any I haven't touched.

A compile-and-run check should confirm a few things. The toolbar shows the trait's tint, name and icon. Close navigates up home. The indicator highlights trackPos out of six, and the back arrow is hidden only when there is no previous trait. onPerceived runs with the event and None only after the recycler fade finishes.